EndingDialog still loads its ad images and logo through the old `com.imgmodule.ImageModule` wrapper, while the dialogs around it are moving to the stock image-loading library. Keeping one dialog on the wrapper keeps a second loader dependency in the SDK. EndingDialog should load its images the same way the other dialogs do, and they should appear exactly as they do today.

EndingDialog uses `ImageModule.with(context)` in three places. The first is the URL loop: once the extension after the last dot is jpg, png or gif, it loads `url` with `centerInside().dontAnimate()` into `imageView` and breaks. The second loads `logo2` into `logo` with `dontAnimate()` when the value is not empty. The third loads `img` with `centerInside().dontAnimate()` after setting the layout params. Other dialogs such as InterstitialDialog are switching to `com.bumptech.glide.Glide`. So I keep this one consistent and just change the import and the three `with(context)` calls to Glide. The builder chain is the same, so I don't need an adapter or a shim.

The extension check and the empty-`logo2` guard stay as they are. Glide rejects a destroyed Activity context, so I probably want to check what `context` is when the dialog shows. Once every file is migrated, the imgmodule dependency can leave the build, but that still needs a look at other users. A test should show the dialog with an ad payload and check that both images and the logo get loaded with the same scaling.